The character preview screen no longer fits the shared code it depends on. The base activity, the favourite calls on the homework presenter, the pinyin font helper, the extra-word list adapters and the children lookup in AppHelper now live under different packages or names, so this screen is out of step with its sibling character screens and the homework detail page. It should use the same shared helpers they use and behave exactly as it does today: favouriting, pinyin font, both extra lists, image domain and the VIP entry point.

Today this activity extends the BaseActivity from the ui package and calls the presenter's addFavoriteWord and cancelFavoriteWord. It styles the pinyin with FontUtils.getPinyinTypeface and fills the two extra adapters through setData and setDomain. When no service code is present, it reads children with AppHelper.getChildren. The sibling screens (CharacterStudyActivity, CharacterReadFragment, CharacterRememberFragment, HomeworkDetail) are moving to BaseActivity in the activity package, to collectCharacter and cancelCollectCharacter, to ChineseUtil.getPinYinFont and to AppHelper.getChildrenList. This file has to follow, or it stops matching the shared code.

The job is a straight rename at each call site. Nothing should change in behaviour. I could wrap the old names in adapters or keep FontUtils as a thin alias, and that would shrink the edit. But the other screens drop those names outright, so keeping them alive here would leave two ways to get the same font or favourite call. So I point every call at the new name and drop the FontUtils import, which nothing else here uses. ChineseUtil gets no new import, so it probably resolves through the package or a wildcard. That still needs a compile check.

The favourite methods need care. Right now removeFavorite calls the add-style call and addFavorite calls the cancel-style call, and the Javadoc over addFavorite reads "取消收藏" (cancel favourite). I keep that exact mapping: removeFavorite goes to collectCharacter and addFavorite goes to cancelCollectCharacter. Swapping them here would silently change which request each click sends. The method names look inverted against what they do, and CharacterStudyActivity maps them the other way round. That deserves its own look, apart from this rename.

For the adapters, replaceData takes the place of setData and setImageBaseUrl takes the place of setDomain. I need to confirm that replaceData clears the list before it fills it, as setData presumably did. If it appends instead, reopening the detail would duplicate rows. The asymmetry between the two lists stays as it is. The first extra layout hides when its list is empty. The second is never hidden and keeps its old data when the new list is empty. Also, bindDetail sets the image base URL after both lists are filled. If replaceData starts binding images at once, the first images might load against a missing domain, so the ordering is worth a glance.

The VIP path calls size() on the result of getChildrenList without a null check. Before this lands, I should confirm that getChildrenList returns an empty list, not null, when no children are stored. Otherwise a user with no children hits a crash instead of simply not seeing the page. The rest of that branch still opens VipMainActivity only when at least one child exists.

The first test is that the module compiles with the old helpers gone. After that, a check should confirm that each favourite click still sends the same request as before, and that the pinyin text gets the shared pinyin typeface. It should confirm that a non-empty extension list shows the first layout and an empty one hides it, and that the second adapter keeps its old rows when given an empty list. Image URLs should use the detail's domain. Last, the VIP entry with an empty service code should open the main VIP page only when the children list is not empty.